The TV program guide's channel loading and row setup need fixing. When not all channels are cached, the guide should take the first result of the data source's program stream on a background thread, then fill its channel list from it. Program rows should prefetch enough half-hour items to cover the visible width, but the item width is never set. The screen hosting the guide also needs to know when a channel row gains or loses focus, so it can react to the channel the user is on.

When the cached channels are not yet complete, the fragment builds the channel source with Single.fromStream(...).runOn(...) over context.dataSource.getProgramSource(). That is the wrong way to turn the program source into a Single scheduled on io. Separately, the row adapter sizes each program row's initial prefetch from config.itemWidth, but nothing in onCreate sets that width. So the prefetch count depends on a value that is never computed.

For loading, I'll take firstOrError() of the program source and wrap it in a SingleSubscribeOn on Schedulers.io(). This fits the existing SingleMap with LoaderFunction(context, 6), which copies the loaded channels into the model and maps each to a ChannelInfo. It is probably better than collecting the whole stream, because only the first emission matters. The edge case is an empty source: it now fails with an error instead of hanging, so the filter and subscriber path downstream should be checked for that. For the width, I'll set config.itemWidth = config.secondsToPixels(1800L) after the two ratio fields are set, because the conversion probably relies on them. The ratio naming is confusing: the comment says secondsPerPixel actually holds pixels per second.

For focus, I'll add a public callback field on the fragment and a small nested interface that reports the EpgChannel and whether the row has focus. The row views still need a look, since they must call it when focus changes. Tests should check three things. First, itemWidth equals the half-hour pixel width for a known viewport and slot size. Second, the prefetch count is ceil(viewportWidth / itemWidth). Third, a multi-emission source yields only its first channel list.